On the victory panel, the names contradict what the code does. The button class called RetryButton draws the next-level image and leads on, and NextLevelButton restarts. The goRetry/goNext flags and the slide updater names are swapped the same way. Rename everything to match its behaviour, with no change to gameplay.

Today RetryButton uses GameAssets.nextLevelButton, sits on the left and sets goRetry true. The defaults comment already admits that goRetry true with goNext false sends SlideInUpdater down the nextLevel branch. SlideInUpdater is the one startTransition registers, so it really slides the panel away. The button constructors also take x and y, but they pass them as width and height. I could swap the textures and click handlers back under the old class names, but that changes which image goes with which outcome. Instead I swap the names and keep every behaviour, texture and position as it is. Each class gets the other's body, the flags trade meanings, and the updaters become a show/hide pair.

In this test only the class lookups change. The tap that lands on MainMenu's levelSelect screen now finds NextLevelButton. The tap that replaces the battle now finds RetryButton. The scene and unload assertions stay the same, so they pin down that behaviour is unchanged. AdsTest needs the same swap. The idle-timeout default should still advance to the next level.